The ad-code config class (holding the splash, reward video, fullscreen, interaction and interaction-full codes) has an unclear name, rhafipqv4, so code that builds and passes it is hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now AdProviderImpl.buildMenu takes an Activity plus a config object whose type is androidx.appcompat.view.menu.rhafipqv4, and simply forwards both to AdLoaderFactory.newRequestFromConfig. That factory already names its parameter adCodeConfig and reads getSplashCode, getRewardVideoCode, getFullscreenCode, getInteractionCode and getInteractionFullCode from it. Callers such as loadMixAd build one through chained rewardVideo, fullscreen, interaction, interactionFull and splash calls. Since the class is purely a holder of ad codes, I rename it AdCodeConfig rather than just adding comments at each use site. Keeping the name consistent with the parameter name the factory already uses makes it self-explanatory.

The class stays in its package, so only imports and type references change. That covers this file, AdLoaderFactory, qstono2, and probably the AdProviderContract interface, because buildMenu is an override and its signature has to match. Any other references still need a look so the project compiles. The parameter name menu stays as it is, which is fine. No behaviour changes, so a compile plus an existing mix-ad load path confirming all five codes reach AdRequestImpl is enough.